In WorkbookImpl, the field that holds the workbook's Sheets collection is called sheetObj. Readers take it for a single worksheet, which is confusing next to the SheetImpl objects the class creates for individual sheets. The name should make clear that it is the whole collection, used for counting, looking up and adding sheets. Nearby naming slips should be tidied too: a misspelled parameter name in the Font interface's strikethrough setter, and a local variable in FontImpl.isStrikethrough that reads like a type rather than the property's value. Behaviour must not change.

The WorkbookImpl constructor fetches wb.invokeGetComponent("Sheets") and stores the result in sheetObj. Every sheet operation goes through that field. getSheetNum reads its "Count", both getSheet overloads and getAllSheets call "Item" on it, and insertSheet calls "Add". The object is the Sheets collection, not a sheet. With a singular name, code like sheetObj.invokeGetComponent("Item", ...) wrapped in new SheetImpl(...) reads as if one sheet were asking itself for an item. The sibling field namesObj already uses the plural for the Names collection.

I'm renaming the field to sheetsObj and updating every use in the class. Since the field is private, the rename cannot reach outside WorkbookImpl. I also need to check insertSheet(String, int) and any other methods further down in case they use the field. The compiler will catch any I miss. I'm not adding comments or introducing a separate wrapper type for the collection. The name alone clears up the confusion, and a wrapper would be new structure for a naming problem.

The same pass fixes two small slips in the font code. The Font interface's setStrikethrough parameter is spelled isStrikechthrough and becomes isStrikethrough. In FontImpl.isStrikethrough, the Variant local called type becomes value. Its null check and getBoolean logic stay exactly as they are, so a mixed span, where the Strikethrough property is null, still reports false. Parameter names are not part of a Java method signature, so implementers of Font are unaffected. Nothing here changes behaviour. Existing tests covering sheet count, lookup by 1-based index and by name, getAllSheets, insertSheet, and the mixed-strikethrough case should pass unchanged, and no new test is needed.